Our screens get the main-thread scheduler through a homegrown MainScheduler wrapper that has several interchangeable accessors. This is inconsistent and keeps an extra layer alive. Presenters should take the standard RxAndroid main-thread scheduler directly, so every screen uses the same well-known source.

Today PassengerRideSupportActivity passes MainScheduler.mainThread() into PassengerRideSupportPresenter as the observe-on scheduler. Other screens call MainScheduler.get(), instance() or scheduler() for what is presumably the same Android main-thread scheduler. That spread of accessors makes the wrapper harder to retire and leaves readers unsure whether the variants behave differently. Swapping in AndroidSchedulers.mainThread() makes the intent obvious. It also matches what RxJava users expect, and it removes a dependency on a local indirection. I'm leaving ComputationScheduler alone, because this work is only about the main-thread side.

The edit in each file is mechanical. I replace the MainScheduler import with io.reactivex.android.schedulers.AndroidSchedulers and change the argument at the presenter construction site. The same substitution applies across the other activities and the bottom sheet. I still need to confirm that the presenter constructors take the io.reactivex Scheduler type that AndroidSchedulers.mainThread() returns. I also need to check that no MainScheduler accessor added special behaviour, such as async posting. The main thing to test is that presenter results are still delivered on the main looper. Existing presenter tests that inject a trampoline scheduler should keep working unchanged.